The redesigned registration page 2 asks for the member's mobile number again on step 2.4, even though she has already given it on page 1.4. That makes her type the same number twice and may not match what she entered first. Page 2.4 should no longer ask for the mobile number. The from-start registration tests should confirm this, both for an email sign-up and for a mobile sign-up.

Today the email sign-up test, RedesignedPage2FromStartTest, walks through pages 2.1 to 2.4 and types "9812345678" into et_mobile_number before pressing btn_create_profile. Its class comment says page 2.4 asks for her contact number. Page 1.4 already collects the mobile, so asking again is redundant. Once page 2.4 stops showing the mobile field, typing into it no longer makes sense and could mask a field that is hidden but still wired up. So instead of typing, the test asserts with assertFalse that the il_mobile_number input layout is not shown, and then creates the profile and expects page 2.5.

I check the layout's isShown rather than the edit text's text. isShown covers a hidden parent as well as a hidden view, so it pins down what she actually sees. The class comment needs updating to say page 2.4 doesn't ask for her mobile again because page 1.4 took it. The mobile sign-up test gets a matching assertion and now runs through to home. The page 2 fragment and its validation also need to stop requiring the number. That probably lives in other files, and I still need to look at it so Create Profile doesn't fail on an empty mobile.